The dialog binding, like the other hand-written binding classes, implements an unclear local Callback interface, and the import path for it differs between files. It should conform to the standard AndroidX view-binding contract so callers can treat it uniformly and reach its root layout.

DialogBinding currently implements core.Callback, which appears to be just a marker. Sibling binding classes import Callback from several different packages (core, bindings, binding, ui, app.viewbinding), so nothing ties them to one real contract. Code that wants to handle bindings generically, or ask one for its root view, has no common type to use. Switching to androidx.viewbinding.ViewBinding gives every binding that contract. The interface requires getRoot(). Here I return the existing root LinearLayout with a covariant return type, so callers get the concrete type without a cast. The class comment says root and contentRoot are the same view when it is built by inflate. getRoot() follows that and always returns root, never contentRoot.

The other binding classes need the same change. Where they differ is which field counts as root: rootView, rootLayout or root. Some also still use R.ViewIds and should move to R.id. Any code that refers to the old Callback types probably needs a look too. A test should check that getRoot() returns the same instance that was passed in as root.